The response handler that streams a file as request content is hard to read and easy to break. Its status and header callbacks use parameter names that don't describe what they receive. For example, the header name arrives in a parameter called "headers" and the header value in one called "headerType". The header switch matches bare numbers, 12 and 16, instead of saying which headers they stand for. Small bits of noise, such as a needless cast and throwaway locals, add clutter. I want the handler to say what it means, with no change to its behaviour, so the next person can maintain it safely.

Today onResponseStatus takes (statusLine, headerCount, headers) and passes them straight to the superclass after resetting the buffer. From how the superclass contract is used, these are really the version, the status code and the reason phrase. onResponseHeader takes (headers, headerType) but treats the first as the header name and the second as the value. It looks the name up with HttpHeaders.CACHE.getOrdinal. Case 12 parses a content length and caps bufferSize at DEFAULT_BUFFER_SIZE, ignoring negative values. Case 16 lowercases the value and pulls out the charset. I'll rename the parameters to version/status/reason and name/value.

I'll also replace 12 and 16 with the named content-length and content-type ordinals on HttpHeaders. I prefer that to a comment beside the numbers, because a comment can drift and the named constants stay tied to the header table. The risk is a mismatch. I still need to check that those constants exist and equal 12 and 16 exactly, or content-length and content-type handling silently stops. Since they are used as case labels, they must also be compile-time constants.

In onRetry and setFile, the InputStream local exists only to be passed on, so I'll pass openInputStream() directly. In onRetry I'll also drop the (Buffer) cast on the null given to setRequestContent. That is only safe if setRequestContent has no other overload that a bare null would make ambiguous, so I need to look at the superclass before removing it. Nothing here should change behaviour. A test should confirm four things. A Content-Length header sets bufferSize to the smaller of the length and DEFAULT_BUFFER_SIZE, and a negative length leaves it unchanged. A Content-Type with "charset=" yields the lowercased charset up to the first ';'. A new status resets an existing buffer. A retry with a file set reopens the stream.